The 我的企业 company list only shows what was passed in or cached. There is no way to fetch fresh company data from the server. It should load the companies from the server, refresh both the visible list and the cached list, and show the server's error when the request fails.

Today CompanyListActivity holds a companyArray that its CompanyListAdapter displays, and nothing in it asks the server for company data. I want a method that calls ApiClient.getApi().getCompanyData(param), subscribes on Schedulers.io(), observes on the main thread, and wraps the call in the same try/catch pattern used just above. I'll put the reply handling in a separate observer class that gets the activity passed in, not an anonymous inner class. That keeps it consistent with screens like ClientDetailActivity, which use named listeners and observers.

The observer lives in the same package and needs to reach the adapter, so companyAdapter loses its private modifier. companyArray is already package-visible. The adapter holds companyArray itself, so the observer has to refill that same array in place rather than replace it. A test should check three things. A JSON array reply replaces the list contents and updates key_company_list. A JSON object reply shows its error, or its msg if error is empty, or a default failure text otherwise. A null reply also shows the default text. I still need to confirm that getCompanyData exists in ErpService with a matching signature.